The connection pool's idle cleanup runs on a separately supplied Executor through the old taskqueue helper. Every caller has to pick and pass an executor, and tests pass a same-thread one. The pool should use the shared task runner the rest of the code moves to, so that cleanup truly runs in the background. Callers and tests then stop managing their own executors.

Right now ConnectionPool takes an Executor and wraps it in a taskqueue.TaskQueue. put() adds the connection and schedules PoolCleanupTask, which extends NamedRunnable and overrides cleanup() to return the nanos to wait: -1 when the pool holds no connections, 0 to run again at once. MultiEventHandler passes PoolDefaults.executor, and the test passes Runnable::run, so in the test scheduling runs inline. I want the pool to take a TaskRunner and get its queue from taskRunner.newQueue(). PoolCleanupTask should become an okhttp3 Task overriding runOnce() with the same return contract, and it should close sockets with the closeQuietly extension instead of Util. The new schedule needs an explicit delay, so put() passes 0L.

I am swapping the executor type in the constructor, not adding an overload next to it, because keeping both would leave two scheduling paths alive. MultiEventHandler switches to TaskRunner.INSTANCE. The existing test keeps its cases and calls runOnce() directly. Because cleanup is now asynchronous, a new test should put() an idle connection that is past keep-alive, then poll briefly. It should assert that the socket is closed, noNewStreams is set and the pool is empty.